When the photo picker screen is closed while it is still loading the device's media, the load carries on. When it finishes, its results are delivered to a screen that no longer exists, filling the shared selection data and setting up the pager after the user has left. Closing the picker mid-load should drop that pending load, so nothing from it reaches the closed screen or leaks into the next picker session.

PictureSelectActivity subscribes to the media load with an Observer whose onSubscribe is empty, so nothing holds the subscription. onDestroy clears MediaSelectDataUtils and removes the thumbnail listener, but the in-flight load is untouched. Once it completes, onNext probably repopulates the static lists such as allSelectMediaEntityList and builds the ViewPager adapter on the destroyed activity. That undoes the clearing done in onDestroy. My fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy. I put the dispose before MediaSelectDataUtils.clearAll() so no late delivery can refill the lists after they are cleared. The field can still be null if the activity is destroyed before subscription, so it needs a null check. A CompositeDisposable would only be worth it if there were more subscriptions; here there is a single load.

The test has to make the race deterministic. I swap the io scheduler through RxJavaPlugins for a TestScheduler, so the load cannot run until I trigger it. I start and set up the activity, then pause, stop and destroy it, and only then trigger the scheduler and idle the main looper. It then checks that allSelectMediaEntityList is still empty and that the viewPager has no adapter. tearDown has to call RxJavaPlugins.reset() so the scheduler override does not leak into other tests.